A list that has been asked not to be focusable, as the mailbox and the attachment strip do, never takes the focus, even once it has rows. Up, Down and Fire then never reach its rows, so the user cannot move through messages or attachments. An empty list should stay out of the focus order, but a list with rows should take the focus and the arrow keys.

Today `Animation` has no focusability rule of its own, so a `setFocusable(false)` call probably goes to the base `Item` and shuts the list out for good. Its model listener, `setPosition`, only pulls a selection left past the end back to the last item, marks the list valid and repaints. It never tells the form that rows have arrived. So even a list that would accept the focus is not picked up by the form's focus order when items come in after it was added. I keep the caller's wish in a field that defaults to true and override `isFocusable` to return that field or `getCount() > 0`. I don't just ignore `false`, because an empty list should still be skipped.

In `setPosition` I get the form and, if there is one, call `registerFocusable(this)` and then `updateFocus()` on every add, remove or change. Removing down to zero rows makes such a list unfocusable again. Whether `updateFocus` then moves the focus away cleanly still needs a look. A test should build an empty list asked not to be focusable and add it to a form. No item should have the focus at first. After two `addItem` calls the list should hold the focus, and a Down key should select "second".